The invite friends detail screen is still built on the old invite-detail base fragment, navigator and view model. Those classes take only an invite id and reload the invite from it, while the rest of the invite flow now uses presenter/view contracts and hands over the whole IntroduceBean. The detail screen should take the tapped friend's IntroduceBean, passed under the navigation argument "model", and load that friend's commission detail. Back navigation and error messages must keep working. This lets the list and detail screens share one navigation style and one argument contract.

Today InviteFriendsDetailFragment extends InviteFriendsDetailBaseFragment with FragmentInviteFriendsDetailBinding and implements InviteFriendsDetailNavigator. It gets an InviteFriendsDetailViewModel from viewModels(). In onCreate it passes args.inviteId to setInviteId and calls loadInviteDetail inside a try/catch that only prints the stack trace. onBackClick forwards to the activity's back dispatcher, and showCountMessage shows a string resource through showMessageRes. The list screen and InvitePresenter already work through InviteView and BasePresenter, and the list already holds the clicked IntroduceBean. So sending only an id and fetching again is probably redundant, and it leaves two navigation styles side by side.

I'm moving the fragment onto InjectableFragment with BaseInviteFriendsDetailBinding. It will implement InviteFriendsDetailView and use InviteFriendsDetailPresenter. The args class changes so it carries an IntroduceBean read from "model". The fragment passes that bean to setIntroduceBean and calls fetchKomesionDetail, still inside the same try/catch. The callbacks are renamed to goBack and showErrorMessage, and showErrorMessage now uses showToast. InviteFriendsDetailView has to declare those two methods, and InviteView gains goBack. InviteFriendsFragment switches to setNavigator. InvitePresenter switches to getNavigator and to the io()/ui() scheduler methods on the other SchedulerProvider. getBindingVariable stays 6, but I still need to confirm that id matches the new binding.

Edge case: fromBundle uses getParcelable("model")!!, so any caller that doesn't put the bean under "model" will crash. Every navigation call into this screen needs a look. Tests should check that args.model reaches setIntroduceBean and that a failing fetch doesn't crash the fragment. They should also check that goBack triggers the back dispatcher and that showErrorMessage shows the given resource.